The feature-id mapping in StereotypeClass, and in the other generated metadata classes such as Stereotype, Model, TaggedValue and their class proxies, relies on bare integer literals. The numbers put into ___mapFeatureId for "___description", "___qualifiedNameOfType" and "___deployUnit" must match, by hand, the case labels in refSetValue and refGetValue. Nothing ties the two together, so a reordered or newly added feature can quietly send a reflective get or set to the wrong attribute. The ids should be defined once and used by name everywhere.

Today StereotypeClass fills ___mapFeatureId, inside a synchronized block, with the names "___description", "___qualifiedNameOfType" and "___deployUnit" mapped to new Integer(0), 1 and 2. The setter looks up the name, switches on featureId.intValue(), and has case 0, case 1 and case 2, each marked only by a comment saying which attribute it handles. The getter uses the same pattern. The link between map and switch exists only in the matching of literals and comments. Stereotype has ten more features ahead of these three, so the same three names sit at 10 to 12 there and at 4 to 6 in TaggedValue. That makes the drift risk real.

I am giving each feature a named int constant, such as ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Both the map values and the case labels will use it. The case labels must be compile-time constants, so these have to be static final ints with constant initializers. Instance fields or values computed at runtime from the map would not compile as case labels, which rules out generating the switch from the map itself. I keep the numeric values the same as today, probably 0, 1 and 2 here, so nothing that depends on the ordering changes. I also leave the HashMap and Integer boxing as they are, to keep the change narrow.

The same substitution applies in Stereotype, Model, ModelClass, SlotClass, TaggedValueClass and TaggedValue, and in the remaining switch cases of those classes. Where the constants are defined still needs a look: per class, or in a shared superclass or interface. A shared definition would clash with Stereotype's numbering unless it is overridden. Two constants with the same value in one class would make duplicate case labels, which the compiler rejects, so that part guards itself. A test should round-trip each feature name through refSetValue and refGetValue and check that it reaches its own getter and setter, with an unknown name still raising InvalidCallException.